Many UI classes in the dialog and screen code spell out libGDX types by their full package path, such as com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.Color, inline in declarations and calls. This makes class headers, fields and button-construction calls long and hard to read. The wanted outcome is that these types appear under their short names while every widget behaves exactly as it does now.

In AnswerBoard, the class extends com.badlogic.gdx.scenes.scene2d.Group by its full path. setTextColor takes a com.badlogic.gdx.graphics.Color. The tile loop passes com.badlogic.gdx.graphics.Color.BLUE to WidgetFactory.createTextButton. Nothing requires the long form. No other Color or Group shows up among the file's imports, so importing both classes and using the short names changes no behaviour. It only makes the code easier to read. I will do the same across the other UI classes that carry this pattern: PlayScreen, NoticeDialog, ErrorDialog, MoreAppsScreen and probably more.

I could also reorder or tidy the existing imports, such as TextButton. I'll leave them as they are so the change stays limited to dropping the qualifiers. I just add Color and Group alongside the existing imports. One thing to check is name clashes. If any file already imports another class named Color or Group, or declares a field with one of those names, the short name could resolve differently. I should check for that, but it seems unlikely here. There is no logic to test. The useful check is that the project compiles and that the tiles still render with blue text and the same sizes.